The full-image pager screen declares its parent activity, its previous and next buttons, its bottom sheet and the pager's listener list with short, unclear names such as n_2, d0_2, f_2 and e0. Nobody can tell from the code what these are or look up their behaviour. The same problem runs through the other activities and helpers. The screen should be written against the real AndroidX, Material and ViewPager types. It should behave exactly as it does now, but be readable and maintainable.

Full_Image extends n_2 and keeps previousButton and nextButton as d0_2. Its bottom sheet is an f_2 built with the activity and inflated from bottom_sheet_dialog_save_layout. It registers a FullImageRef as a page-change listener by creating viewPager2.e0 only when it is null and then appending to it. How each call is used shows what each name stands for: AppCompatActivity, AppCompatImageView, BottomSheetDialog, and the pager's list of page-change listeners. FullImageRef is being moved to implement ViewPager.OnPageChangeListener, which confirms the last one. I am renaming all of them to those types, together with the matching imports.

For the listener, the code could just call addOnPageChangeListener. I am keeping the current null check and append on mOnPageChangeListeners instead, so any listeners already on the pager stay and the order of registration does not change. I still need to confirm that ExtendedViewPager can reach that field from this class. If it cannot, the public add method is the fallback, since it keeps the same semantics. Nothing else in the class should change: the ad fields, the ProgressDialog, and the layout ids all stay as they are.

This only works if the sibling files move together. MainActivity, ThumbnailActivity, Disclaimer, Splash and Categories are switching to AppCompatActivity, FullImageRef to the ViewPager interface, and AlbumAdapter to RecyclerView.Adapter, so the types line up across the app. A test should check three things. Swiping pages updates countText to the 1-based page number over the page count. The bottom sheet still inflates and finds loading_layout_id. The previous and next buttons still resolve and respond to clicks.